CheckBdService keeps spawning background work it never cleans up. Every start command launches another worker loop, so restarting the service piles up several loops that all call the push keep-alive. Worse, these loops never stop, even after the service is destroyed, because the interrupt during the sleep is swallowed. The service should run exactly one keep-alive loop at a time, and that loop should end when the service is torn down.

Right now onStartCommand builds a new Thread named "out_thread" from the service's own run() and starts it on every call, overwriting workerThread. Since START_STICKY and repeated startService calls both trigger onStartCommand, several loops end up alive. run() is a bare while(true) around keepPushAlive, which is synchronized and finishes with Thread.sleep(10000). The catch around that sleep prints the InterruptedException and drops it, so interrupting the thread does nothing lasting and the loop carries on. I'll guard the thread creation so a new thread is made only when workerThread is null or no longer alive. A restart therefore reuses the running loop, and a dead thread is still replaced. I'll make run() loop on !Thread.currentThread().isInterrupted(). In the catch I'll restore the flag with Thread.currentThread().interrupt() so the loop condition sees it.

Restoring the flag is the usual pattern, and it keeps keepPushAlive's signature unchanged. This only helps if something interrupts workerThread on destroy. I still need to check that onDestroy calls workerThread.interrupt(). If the interrupt lands outside the sleep, a later sleep in that pass throws at once and the catch restores the flag, or the flag stays set, and the check catches it on the next pass. A test should pin down two things. Starting the service twice leaves one live worker thread. Interrupting the worker during its sleep makes run() return instead of looping again.